NoShareWebActivity is being brought back into the build alongside WebActivity and the web routes, but its private helper for the page's user id shares a generic name likely to clash with, or be confused with, the logged-in user's id. It should compile cleanly and clearly mean the id passed to the page, with unchanged behaviour.

NoShareWebActivity has a private getUserId() that reads the page's user key from the intent extras. It is called in three places: setting up the title bar, where the QR-code button appears only when that id equals the stored user_id_real; initView, which sets a light status-bar font when the id is non-null; and onCustomPageFinished, which sets up the custom title bar for user pages. The route group now registers WebActivity and NoShareWebActivity again, so this class must compile against the current WebActivity. A getUserId in the parent, or one added alongside it, would probably clash with a private method of the same signature, and in any case the name hides that this is the page's id, not the session's.

Renaming the helper to getPageUserId and updating all three call sites is the smallest fix. It avoids touching WebActivity's API and does not turn the helper into an override, which would change behaviour. The logic, including the known quirk that a page id of "0" matches the stored default of 0, stays as it is. I still need to check WebActivity for any existing getUserId. A test should confirm that the QR button, status bar and title bar behave exactly as before for matching, non-matching and missing ids.